The two logging helpers in TamperWatch, one for warnings about a player and one for operator notices, are called `do__10` and `do__5`. Those names say nothing about what the methods do, so their call sites are hard to read. Give them descriptive names without changing the log output.

TamperWatch has two static helpers that write warnings to the logger. `do__10` takes a reason and a player and logs "Player {}: {}" with the scoreboard name. `do__5` logs the server's tick count, then an optional subject, the reason, optional detail and an optional player, putting an empty string in place of a null subject, detail or player. It is unclear what the numeric suffixes were meant to say, and they tell a reader nothing. Since the doc comments already describe the intent, I am naming the methods after it: `reportPlayer` and `notifyAboutPlayer`. I am keeping the parameter order, the null handling and the format strings exactly as they are, so the only change is the names.

Both methods are package-private and static, so every caller in the same package has to be updated to the new names. Those call sites still need to be found across the project. The compiler will catch any that are missed. A test would only need to check that the log text for null and non-null arguments is the same as before.